The Nodo entity maps two columns with the wrong Java types. The "descricao" column, a text description, is typed as Boolean, and "bloqueado", a blocked flag, is typed as String. Both should be mapped to their proper types so that node descriptions and the blocked state load and save correctly.

In Nodo, the field mapped to column "descricao" is declared as Boolean, and its getter and setter use Boolean too. A column holding a node's description should carry text, so I change the field and its accessors to String. The field mapped to "bloqueado" is a String, but it acts as a flag. I make it a Short, which fits the 0/1 short-coded flags used elsewhere in the codebase, such as SearchClassField's ativo. I considered Boolean for bloqueado, but Short matches the column's probable numeric storage and the existing convention.

Changing the accessor signatures breaks any caller that passes or compares Boolean descriptions or String blocked values. I still need to search for uses of getDescricao, setDescricao, getBloqueado and setBloqueado on Nodo and fix them. Null should keep meaning "unset" for both fields. A test should round-trip a Nodo and check that a text description and a blocked value of 1 persist and read back unchanged.